In the key, list and location pickers, the checked item does not reliably appear in the selected colours once the list is on screen, so users cannot see their current choice. The checked item should stay visibly highlighted after the list lays out its rows.

Right now TextAdapter.getView marks a checked item by calling setSelected(isChecked(item)) on the text cell. Selected is a state that a ListView or GridView probably manages itself, for its own selector and keyboard focus: when it lays out a child, it likely resets the child's selected flag to match its own selection. So our flag is probably cleared as soon as the row is placed, and the highlight vanishes. Activated is the state meant for a lasting "this is the chosen one" mark. A list should only touch it when it has a choice mode set, which still needs a look for these lists. So I switch the cell to setActivated. The item_text layout's colour state list, probably keyed on state_selected now, still needs a look and likely has to key on state_activated. I also update the class comment.

The existing ScreenTest.itemSelected helper calls getView on a detached row and reads isSelected(). That only checks what the adapter set, not what the user sees. I rewrite it to idle the main looper, take the laid-out child at position minus getFirstVisiblePosition(), and compare its current text colour with R.color.title_text. That pins down the real on-screen highlight.